The date-range filter checks each record's start against its end date, but it takes the start from `dateOn` when it should use `dateStart`. Records with an end date can be kept or dropped by the wrong window. Make the range check use the record's start date.

Right now, when a `telsaRioRecord` has a non-empty, non-blank `dateEnd`, the filter parses `dateOn` with the shared `simpleDateFormat` as the start of the window and `dateEnd` as the end. It sets `matches` to false when `time` is before the start or after the end. Records with no end date skip the check and are always kept. The bug is that `dateOn` is not the field that describes the start of the validity period; `dateStart` is. So the window is anchored wrong. The fix is to read `dateStart` instead and to correct the comment that says which field is parsed. The comparison and the blank-end rule stay as they are.

I still need to check how a blank or unparsable `dateStart` is handled, since parsing sits inside the existing try block. A test should cover a record whose `dateOn` and `dateStart` differ. It should assert that the keep/drop decision follows `dateStart`, with times exactly on both bounds kept.